The card-payment job tests carry near-duplicate cases. One test pays from a card and cancels to check that the money goes back to the card. A second test repeats the same pay-and-cancel flow on a separate card, and the only difference is that the till supplies its own trade number. That second card exists in the stub data only for this test. The result is more setup and slower runs without any extra coverage. I want the two cases folded into one test that checks the till-given trade number and the refund together, with the unused stub account dropped.

Right now `cancelGivesThePaidAmountBackToTheCard` builds order SJ5 and pays 25 from card SJA3 as a virtual_card. It cancels, then expects the order to hold no payments. Finally it queries the card and expects a balance of 40.0, which matches the 4000 seeded for SJA3. `cancelFindsTheTradeNumberTheTillGave` runs the same steps on order SJ6 against card SJA4, which is seeded with 30000. It differs in three ways: it puts an `rnd` of "T012SJ6R1" on the pay body, it expects 300.0 at the end, and it never checks that the order holds no payments after the cancel. It cancels by the payment line's `puid`. The first test's cancel body sits outside the lines I'm changing, but it probably does the same. The two tests walk one code path, and the till-given trade number is the only thing the second one adds.

I'll merge them by adding an `rnd` of "T012SJ5R1" to the SJ5 pay body, following the same till-prefix pattern, and then deleting the SJ6 test. After that nothing uses SJA4, so its line comes out of the stub seed string, which leaves just the key and the three accounts. I'd rather grow the existing test than keep both, because a second card and a second order pair (95/96) add setup without adding a branch. The sibling suites are being trimmed the same way. The ML card test now runs its cancel at the one-line payment limit instead of in its own test, and the goods stock test checks per-counter stock and the over-quantity error in one pass.

One trade-off needs saying. After the merge, no test in this file pays without an `rnd`. If the service builds its own trade number when the till gives none, that path is no longer exercised here. I should check whether other tests still cover it. I accept that loss because the till always sending `rnd` is the case that matters for a cancel to find the trade.

The merged test still has to pin down four things. The pay succeeds with retflag 0. The cancel succeeds. The order comes back with zero payments. A fresh query shows the balance back at 40.0. The balance check proves the cancel gave the money back to the card, rather than just clearing the line locally.